The home screen has fallen out of step with the shared helpers it relies on. The dialog-flag manager and the animation helper have been reworked, so the home fragment no longer matches their interfaces and will not build against them. The double-reward dialog must still appear only for users who are not new customers, have not yet seen it, and have ads enabled. The floating icons at the top (the gold entries, the H5 entry and the turntable) should move with a gentle float or breathing motion rather than the old bounce and scale-in.

Right now the home fragment registers its dialog callback through DialogFlagManager.registerListener with getFlagNext() and an anonymous DialogListener whose onShow() checks isNewCustomer == 0, then hasShowDoubleDialog == 0 and AdShowFlag.isAdEnabled() before calling showDoubleDialog(). The manager now exposes addListener, getFlag() and an OnFlagListener with onFlag(). I keep the body of the callback as it is, so the conditions for the double dialog stay the same. What I have to check is whether getFlag() returns the same flag getFlagNext() used to. If it doesn't, the dialog could fire at a different point in the dialog sequence, so I want to read the manager before I trust the rename.

AnimationHelper no longer has bounce and scaleInSmall. The replacement calls follow the same split: the three gold labels and the turntable icon get floatUpDown, and the H5 image gets breathe. The one-second postDelayed stagger for tvTopGold3 and ivTopTurnTable stays. The looping behaviour and how these animations are cancelled when the view goes away probably changed with the helper. I should check that they don't keep running after the fragment is destroyed.

The rest is small tidying. The H5 click path now calls context!!.getString for the read-module title, which is consistent with the context!! already passed as the first argument. The step label uses ${stepCount}步 with explicit braces. Without them, Kotlin might read the CJK character after the variable as part of the identifier. The span comment assumes the text ends in that single-character unit, so the output must stay as it is. Related code moves the same way: ToastHelper is now called directly instead of through INSTANCE, and an unused getter is gone from the chart view. Any other callers of the old names still need a look. A test should confirm that the double dialog shows only when all three conditions hold, and that the step text for a given count still ends with the unit character.